The favorites grid on the emoticon favorite screen routes row taps through drag-oriented helpers. Taps should instead go through the plain item-click helper, so the favorite item click listener plugs into the same click path as the rest of the app's lists.

Today EmoticonFavoriteItemClickListener implements BaseRecyclerAdapter.OnItemClickListener. The activity wires it through FavoriteDragHelper and FavoriteItemTouchListener, setting it as the helper's itemClickListener. The activity is moving to ClickHelper with a ClickTouchListener, and that helper exposes an onItemClickListener field. So my listener has to implement ClickHelper.OnItemClickListener, or the assignment won't type-check. The fix here is small. I swap the BaseRecyclerAdapter import for itemclick.ClickHelper and change the supertype. The onItemClick(position: Int) body stays as it is. It still casts activity.adapter.items[position] to EmoticonFavoriteActivity.SelectableItem.

I'm not keeping an adapter from the old interface to the new one, because the only caller is this activity wiring. I should check that ClickHelper.OnItemClickListener declares exactly onItemClick(Int) and nothing else abstract. A test should pin down that tapping a row still reaches onItemClick with the tapped position and toggles selection or adds a photo as before. It should also cover a tap on the add tile, if that is the last index.